AppUtils.sendFeedbackEmail looks up its subject line and chooser title by raw numeric resource ids. Those ids break silently whenever resources are regenerated, and nobody can tell which strings they mean. The feedback email should fetch the same strings through named, compile-checked references.

Right now sendFeedbackEmail calls context.getString with two literal integers. One builds the mailto subject, which is URL-encoded next to the recipient and the body carrying device details. The other is the title passed to Intent.createChooser. Nothing ties these numbers to a resource name, so if the R class gets regenerated they can point at the wrong string or at nothing. Neighbouring code like FileListScreens and the rating dialog is being moved to R.string and R.drawable references too, so this file should follow the same pattern rather than get a local constant or a lookup by name at runtime. A symbolic R reference is checked by the compiler and costs nothing extra at runtime.

I import xapk.installer.xapkinstaller.R and use R.string.feedback_subject and R.string.feedback_chooser. Those two entries still need checking in the strings resources, together with their translations. Nothing else in the method changes, including the encoding and how the body is put together. A test should start sendFeedbackEmail against a mock Context and assert that getString is called with exactly those two resource ids. It should also check that the resolved subject appears in the mailto URI and the chooser title on the chooser intent.